The "confirm price" action on the delivery-wait card cannot be handed to the code that calls it. That caller expects a `t8.a_2`, whose `a()` returns a value, but the action is only a plain Kotlin callback. The action needs to work there so that accepting the proposed delivery price actually fires.

`ConfirmPriceAction` implements `() -> Unit`. It does nothing if `loadingState` is already true or if the `DeliverWaitStatusVO` in `waitState` has no `proposedDeliveryPrice`. Otherwise it sets loading, clears `messageState`, and launches the confirm call, which shows "确认运费失败" when the failure has no message. The caller probably invokes its callbacks through `t8.a_2.a()`, an interface whose name is unclear, so this function type doesn't fit. I could wrap the action in an adapter at each call site, but every construction of the action would need one. Changing the supertype to `t8.a_2` and overriding `a(): Any` is simpler.

The early exits become `return Unit`, and the normal path ends with `return Unit`. The guards and the coroutine body stay as they are. I should check the other places that still call this as a plain function.

The polling job now refreshes the wait status every 30 seconds. Because of that, a proposed price can show up after the card opens, and this action reads the latest value. Tests should cover three cases. First, `a()` returns Unit and launches nothing while loading is true or the price is null. Second, on success it toggles loading and clears the message. Third, on failure it writes the error text.